The Gov Store model classes, such as AppDetails, mark their JSON keys with annotations from an unclear `fa` package (`c_2`, `a_2`). Those names say nothing to a reader. The keys should use the standard Gson annotations so the field-to-JSON mapping is readable and maintainable, with every key left exactly as it is.

AppDetails maps three JSON keys, "AppReviewsByAppId", "AppDetailsByAppId" and "AppScreenShotByAppId", through `@c_2` imported from `fa`. The sibling models do the same. The Java ones also use `@a_2`, which sits where an expose marker would. The names are unclear, so a reader can't tell what the annotations do without opening the package. I'll switch to `com.google.gson.annotations.SerializedName`, and to `Expose` in the Java classes, across every model at once rather than wrapping or aliasing the old names. Mixing the two styles would only add confusion.

The key strings must stay byte-for-byte identical, including odd ones like "alises" and "statename". The AppScreenShotByAppId default of an empty ArrayList and the nullable types also stay. The Gson dependency probably needs checking, and so does whether the `fa` classes have other users before anyone removes them. A test should parse a sample JSON into AppDetails and confirm all three fields populate, and that the screenshot list falls back to empty when the key is absent.